Many shell tests record privacy consent by writing the "privacy_terms_accepted_v1" flag into the "dailystar_legal" preferences by hand. Each repeats the same line, so a change to how consent is stored would break them one by one. The tests should share a single way to mark the user as agreed.

Today, SettingsTabTest's openSettingsTab writes the consent flag directly with getSharedPreferences("dailystar_legal", MODE_PRIVATE) before following the splash into MainActivity. The same line appears in MainShellTest (wrapped in a private agreed() helper), in the Home, Calendar, Statistics, CheckinLog, ChartFullscreen, PeriodBriefing, CreateScene and UpdateOffer tests, and probably in others. Some copies carry a comment saying they mirror the agree button. If the pref file name, the key or its version suffix ever changes, every one of these must be edited. Miss one and that test stops at the privacy dialog.

I am adding one helper, agreeToPrivacy, to ShellTestSupport, since those tests already pull app, follow and launchSplash from it. It writes the same flag the dialog's agree button writes, and each call site becomes a call to it. Files that only import members like ShellTestSupport.app also need the object import itself. The helper must commit before launchSplash runs, so the splash sees consent. The existing tests reaching MainActivity and the settings row already check that.